The read-only sub-list still relies on an unclear external string helper for its out-of-range message and calls a range check on BrasaRexHelper that probably no longer matches that class. It should build and report bad indexes clearly, in the same form as the read-only list iterator.

Today ReadOnlySubList imports a0.j1_2 only so that get can build its IndexOutOfBoundsException message through j1_2.r. That class's purpose is unclear, and depending on it for simple string building is needless. Plain concatenation gives the same "index: …, size: …" text with no extra import. ReadOnlyListIterator already formats its message this way, so both classes will agree. The constructor calls BrasaRexHelper.checkFromToIndex. The helper's range check is probably now checkRangeIndexes, judging by the other renamed helper calls such as applyClockConfig, but I still need to check its signature and bounds rules in BrasaRexHelper.

The check must still run against list.elementCount() before length is set. Otherwise an inverted or oversized range would produce a bad length. get keeps rejecting index < 0 and index >= length, then adds fromIndex. A test should pin several things: a sub-list from 2 to 5 has length 3; get(1) returns source index 3; get(-1) and get(3) throw with messages such as "index: 3, size: 3"; and an invalid range fails in the constructor. Any other class that uses j1_2 or the old helper name needs the same look.